When a data access config names a connection string made of several database URLs, the connection factory builds data sources for it, but nothing watches replication between those databases. Connections can go on being handed out with no regular check of that replication. We want a replication heartbeat to run for each such connection string from the moment data sources are first made for it, with one heartbeat per string however many pools share it. It should stop cleanly at JVM shutdown, before the pools close. A failure to start it must not stop data sources from being created.

Today the data source creation method reads the config, decides whether it is pooled, builds a pool name from the config and the managed connection class, and returns a pooled or plain data source. The shutdown hook thread closes all iBus pooled data sources and then gives the pool health check executor up to 5 seconds to stop. Nothing in between starts or stops any per-database background work. That is why a multi-URL connection string gets no replication heartbeat.

I'll keep a static map from connection string to DBConnectionManager and start a manager the first time a data source is created for a string. The key is the connection string, not the pool name. POOL_MAP is keyed by a name that also depends on the managed connection class, so several pools can share one string, and keying on the pool name would start duplicate heartbeats. I'll guard the map with its own monitor and leave POOL_LOCK alone so the pool code stays separate. I'll start the manager before the pooled check so plain data sources get one too. The interval is 30 seconds. The heartbeat should run only for strings with several URLs. I still need to check whether DBConnectionManager already does nothing for a single URL or whether the factory has to skip that case itself.

If the constructor or start throws a CareAwareDataAccessException or a RuntimeException, I'll log it through i18n under a new ERROR.connectionManager key, with the URL masked, and carry on building the data source. Nothing is put in the map in that case, so the next creation for that string tries again. The key probably needs an entry in the message bundle. At shutdown I'll stop every manager before the pools close, so a heartbeat never runs against a closed pool. If a stop is interrupted, I'll restore the interrupt flag and keep going, then clear the map.

Tests should check six things: creating several data sources for one string starts exactly one manager, and two strings get two managers. A failed start still returns a data source, and a later creation retries. The shutdown path stops every manager before the pools close and leaves the map empty.